The login flow tests under Robolectric press buttons by invoking performClick directly on the view, which skips the touch path a real user goes through and lets taps land on controls a phone would not let through. In the phone-registration test, the tab for phone sign-up is tapped and the test goes straight on to type into the page's fields while the pager's slide to that page never finishes, because no frames are drawn. The tests should press controls the way a finger does and should wait for the pager to settle on the page before using it.

Today the click helper finds a view by name in the activity's decor view and calls performClick on it, then idles the main looper. The dialog button in the bind test is pressed the same way. performClick fires the listener no matter whether the view would actually receive a touch: whether it is on screen, covered, or mid-slide inside a pager. So the tests can pass while a real tap would fail. A shared tap helper in Screens, imported statically here, should drive the views through a touch instead; I use it both in click and for the progress dialog's "bn" button.

Once taps go through touch, the phone registration test has a new problem. Tapping "tel_reg" starts the ViewPager scrolling to the phone page, but a ViewPager finishes a smooth scroll through computeScroll, which runs on frame draws, and Robolectric draws no frames. Until the scroll is complete the pager is still mid-slide, so the page's controls would probably not take taps. That is why the click helper alone is not enough there.

I add a slide helper that looks up the pager by the name "viewPager", idles the main looper for one second so the scroller's time runs out, then calls computeScroll twice, as two frames would: the first brings the scroll to the page, the second sees the scroller finished and ends the slide. A final idle drains whatever that posts. The other way out, calling setCurrentItem without smooth scroll, would bypass the tab's own behaviour, which is what the test is meant to exercise. The one-second idle assumes the slide duration stays under that; I should check that against the pager's scroll duration.

The test change to pin down is that after tapping the phone tab and sliding, typing into "nameid_tel" and tapping "getcode_tv" work through the touch path; the other flows should keep passing with tap in place of performClick.